CustomScrollView still contains a private nested around-closure class that wraps a reflective layoutChildren call. Nothing in the file appears to use it, and it pulls in an extra AspectJ runtime import. The class should be cleaned up so it carries only live code.

CustomScrollView declares a private static final nested class, AdsorbentScrollListener, that extends AspectJ's AroundClosure. Its run method reads a state array and invokes the Method in slot 1 on the target in slot 2, passing the argument array in slot 3. Its name is unclear: it has nothing to do with scroll listening. It is also private and nothing in the rest of the file refers to it, so it is probably dead weight. It is the only reason the AroundClosure import is there.

I'm deleting the nested class and that import together. Method, JoinPoint and Factory stay imported because the remaining code may still use them. The rethrow helper and everything above it stay as they are. Before deleting, I still want to search the project for any reflective lookup of the class by name, since that is the only way a private class could be reached. There is no behaviour to test; a clean compile and the existing scroll-view tests passing are enough.